ExternalDiskCacheFactory is a deprecated class that callers may still use. It is built on a base disk cache factory and directory-provider interface that are being renamed or replaced. It needs to keep compiling and behaving the same: same default 250 MiB size, same cache name, external cache directory.

Today ExternalDiskCacheFactory extends DiskCacheFactory and passes an anonymous DiskCacheFactory.CacheDirectoryProvider to its super constructor. That provider resolves a directory under getExternalCacheDir. The Glide base class it should sit on is DiskLruCacheFactory, imported from com.bumptech.glide.load.engine.cache, and its nested callback interface is CacheDirectoryGetter. So I switch the superclass and the anonymous interface type to those names. I keep the getCacheDirectory body and the constructor chain as they are, including the 262144000-byte default and the "image_manager_disk_cache" name.

I prefer repointing over deleting the class, because it is deprecated rather than removed and callers may still depend on it. One edge case matters: getExternalCacheDir can return null when external storage is unavailable. That null still goes to the base class, and how DiskLruCacheFactory handles a null directory probably needs a look. Other factories that extended DiskCacheFactory likely need the same update. A test should check that the resulting cache directory and size match what the constructors passed.